When a login verification code is used, it stays in the shared table of issued codes, marked "false", so the table keeps growing. The check and the marking are also separate steps, so single use can fail under concurrent logins. A used code should leave the table and be accepted only once.

Today, when FrameworkConstants.IS_IDENTIFYING_CODE is on, AuthenticateController looks up the upper-cased code in VerificationCodeController.VERIFI_CATION_CODE twice. It compares the value to "true" and then puts "false" back under the same key. So a used code never leaves the map, and the map keeps growing. It is also a shared static map used by many threads, and because the lookup and the write are separate steps, two requests with the same code could both see "true". I plan to do a single remove and compare its result with "true" using "true".equals(...). That one call takes out the entry and tests it together, and a missing entry gives null, which simply fails. An empty code is still rejected before any lookup.

For remove to act atomically, the map has to be thread-safe. VerificationCodeController.VERIFI_CATION_CODE therefore becomes a synchronized map, and since issued codes that nobody uses would still pile up, it gets a size bound (an LRU map keeping the most recent 10000). Because getVerificationCode returns the code itself, I will change it to return "success" and keep the value only in the session. The test helper then reads sys_session_verification_code from the session. The test should check that after a successful login the code is no longer a key in the map, and that a fresh session using the same code gets "验证码错误！".